The search-results presenter exposes its interactor, search manager and view only through getter methods such as getInteractor(), getSearchManager() and getView(). The presenter is being reshaped so these become plain Kotlin properties. The save-search dialog job still uses the old getters, so it no longer compiles against the new presenter and has to be updated.

SaveSearchDialogOkClickJob calls presenter.getInteractor() to send saveSearchWithContactMethods. On success it marks the search manager as loaded and stores the saved search ID in pageSizeId. It then casts presenter.getView() to SearchResultsActivity to set the save icon and show a toast. In the catch branch it casts the view again to report errors. The presenter now exposes interactor, searchManager and view as properties, so these getters go away and I need Kotlin property access here. The same switch is going through the other helpers that talk to SPSearchResultsPresenterImpl: the consumers, OnActivityCreateSavedSearchFunction and EnablePushNotificationForSearchJob.

The control flow must stay as it is. That means the ensureActive checks before touching the manager or view, the cast to SearchResultsActivity, and the HttpException branching all remain. Keeping these unchanged keeps the edit a rename only. The thing to check is that the code builds. A test should confirm that a successful save still sets savedSearchLoaded and pageSizeId from savedSearchID and shows the success toast, and that a failure still shows the failure message.